The MoPubInitializer factory in FeatureModule is written against types with unclear single-letter names: it implements `b<MoPubInitializer>`, takes its Context, Config and Logger through `a<...>` providers, and checks for null via `e_2.c`. Nobody can tell what these are at a glance, and they don't line up with the dependency-injection types the rest of the graph should speak. The factory should use the standard Dagger and javax.inject contracts, so it is readable and can be wired like any other binding. Its behaviour must stay the same, including the null-check message.

Today FeatureModule_ProvideMoPubInitializerFactory implements `b<MoPubInitializer>` and holds three `a<...>` fields for the application Context, Config and Logger. The constructor and the static `create` take those same types. The static `provideMoPubInitializer` calls the module's `provideMoPubInitializer(appContext, config, logger)` and passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are plainly a factory, a provider and a precondition check, but the names say nothing. Anyone reading or wiring this has to guess at the contracts.

I'll keep the structure and swap each type for the one it corresponds to. `b` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNull` with the identical message. I'm not reworking it into a hand-written provider or dropping the check. This class follows the generated-factory pattern, and keeping that shape means it slots into a component the same way the rest do. The static `provideMoPubInitializer` signature stays the same, so direct callers are unaffected. The public constructor and `create` do change their parameter types, so every caller that builds this factory must now pass `Provider` instances. I need to look at the component code that constructs it.

The same conversion applies to the sibling factories: SurvicateManager, FloatingWindowManager, TTSPlayer and probably others. Doing them together avoids a graph that mixes both sets of types. I'm assuming `e_2.c` is an equivalent null check; that needs a look before relying on it. A test should build the factory with stub providers and check that `get()` returns the module's instance. It should also check that a module returning null fails with the exact message above.